The view binding class for the love clock activity resolves its views through a helper named `unnamed.ViewBindingUtils`. This sits outside the ButterKnife runtime the class already depends on through `Unbinder`, and it is unclear what it is or where it lives. The same helper appears across the other generated binders. I want every binding class to rely only on the ButterKnife library, so the project builds against a known dependency. Missing or wrongly typed views should then fail with the library's usual, field-named errors.

Right now the constructor of `BeenLoveClockActivity_ViewBinding` fills every field on `target` through `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description such as "field 'tvYear'" and the expected class. That covers the seventeen `TextView` fields from `tvYear` to `tvDplNameTwo`, the two `ShapeImageView` avatars, `tvDateAnni`, the `FrameLayout` `viewAds` and the `HeartBeatView` `heartbeat`. The class itself implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The lookups, though, go through a class in a package called `unnamed`, and what that package is meant to be is unclear.

That split is the problem. The binder leans on ButterKnife for its lifecycle contract but on an unclear helper for the work itself. The other binding classes show the same pattern: the lock screen fragment binder, `CutomLoveClock_ViewBinding`, and `MainFragment_ViewBinding`. The last one also uses an `unnamed.ClickListener` for its click handlers. ButterKnife ships exactly these helpers in `butterknife.internal`. Its `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so the call sites keep their shape and only the owning class changes.

I could keep `ViewBindingUtils` and make it a thin delegate to ButterKnife. That would keep an extra indirection whose purpose nobody can explain, and it would still need maintaining. Switching the import to `butterknife.internal.Utils` and calling `Utils` directly is the smaller and clearer move. It also keeps these classes in line with what ButterKnife's own generated binders look like. The ids, description strings and target classes all stay exactly as they are, so the binding behaviour is unchanged for a correct layout.

The edge cases are the failure paths. With the library helper, a missing id or a view of the wrong class probably raises an `IllegalStateException` whose message includes the "field 'x'" text, which is why those strings matter. The avatars must really be `ShapeImageView` in the layout, since the activity calls `setShape` on them. `viewAds` must be a `FrameLayout`, since the activity hands it to `AdBannerLoader`. Nothing about those types changes here, but the new helper will enforce them the same way.

Beyond this file, every other binder that imports from `unnamed` has to move in the same step; otherwise the `unnamed` helpers cannot be dropped. `MainFragment_ViewBinding` needs its `ClickListener` replaced with `DebouncingOnClickListener`, which keeps the `doClick` override. The lock screen fragment binder calls `findRequiredView` with a class argument, and that needs a look. ButterKnife's `Utils.findRequiredView` probably takes only source, id and description, so those calls may need to become `findRequiredViewAsType`. After that I should search the whole project for any remaining reference to `unnamed` and confirm the ButterKnife version on the classpath exposes `butterknife.internal.Utils`.

For tests, I want an instrumentation test that launches `BeenLoveClockActivity` and asserts each bound field is non-null and of the declared type, especially the two `ShapeImageView` avatars and `heartbeat`. A second check should bind against a layout lacking one id, such as `tvYear`, and assert that the thrown exception mentions "field 'tvYear'". That pins down that the description strings still reach the error. The `unbind()` path also needs a look, to confirm it still clears the fields after the switch.